The settings screen and nearby activities are full of redundant casts: preference values that are already strings get cast to String, preference lookups get cast to the exact type they already return, and a null back-stack name gets cast to String. There are also unused message strings built on every orientation change. All of this adds noise and lint warnings and hides the real logic. The code should read cleanly, without unneeded casts or dead locals, and behave exactly as it does now.

In SettingsActivity, onAuthenticated casts userStore.getLoginSystemUrlPref().get() and getUserNamePref().get() to String before putting them into the fingerprint URL and username prefs. Those prefs are probably typed so that get() already returns String, which makes the casts redundant. In the preference fragment, findPreference results are cast to SwitchPreference and PreferenceCategory. The preference library in use probably declares findPreference with a generic return type, so the assignment target is enough to infer the type. In the same spirit, BaseActivity casts findViewById to Toolbar, and LaunchActivity calls addToBackStack((String) null) even though there is no other overload to tell apart.

I am removing the casts rather than suppressing the warnings because they add nothing. If a lookup returns the wrong type, the failure is still a ClassCastException at the same assignment, so behaviour stays the same. I have to check that each pref getter really is typed as String. If one returns Object, the bare put will not compile, and the compiler will tell me so. In BaseActivity's orientation lock and unlock paths, lockMessage and unlockMessage are built but never logged. Deleting them drops a string concatenation per call, and setRequestedOrientation and the reset of savedOrientation keep running as before.

Other activities and fragments probably have the same pattern, so I should sweep them with the same rule: only remove a cast when the declared type already matches. There is no new logic to test. A build plus the existing checks on the settings screen should still pass. That means the fingerprint switch and the login category load, the sender switch behaves as it did before, both with and without system senders, and toggling orientation lock still restores the saved orientation.